On mobile, the copy (multi) action's JSP body is built by the non-mobile insert-multi generator. Mobile copy pages therefore come out in desktop markup, unlike every other mobile action. The mobile copy-multi generator should produce the same mobile-style body as mobile insert multi, differing only in the action type "copy".

Right now MobileJspBodyGenerator_copy_multi extends JspBodyGenerator_insert_multi, the non-mobile generator. Its only override is getActionType, which returns "copy". Its own comment admits this sets it apart from the other mobile generators. So everything except the action type comes from the desktop insert-multi body generation. That mismatch is the bug: a mobile copy screen renders desktop-style JSP. The fix is to make it extend MobileJspBodyGenerator_insert_multi and keep the "copy" override, since copy differs from insert only in that type. I'll update the comment to say so. Copying the mobile insert logic into this class would only duplicate it.

I still need to check that MobileJspBodyGenerator_insert_multi exists in the same package, is not final, and also exposes getActionType for override. The hidden logger field should keep working unchanged. A test should generate a mobile copy-multi body and compare it with the mobile insert-multi output, expecting them to match apart from the action type.